Several Robolectric job test classes, MsgJobsTest among them, each carry their own copy of the same waitFor polling helper, and some also carry their own dialog-button click helper. Some tests even borrow these from another test class. The tests should share one copy so that a fix or timing change is made once.

In MsgJobsTest, waitFor takes a Callable<Boolean>. It loops at most 200 times while the condition is false. Each pass idles the main looper through shadowOf and then sleeps 50 ms. At the end it asserts the condition with assertTrue. PersonalJobsTest, DetailJobsTest and ChatJobsTest hold the same body. The search test imports DetailJobsTest.waitFor, which ties one test class to another's internals. I'll move waitFor and the dialog click into a small final class in the test root package and statically import them from there. A JUnit rule or a base class is the other option, but static helpers need no inheritance and keep the call sites as they are.

In MsgJobsTest the local method and the Callable import go away, and the static import comes in. Looper, shadowOf and assertTrue probably still have other uses here, so I need to check before pruning those imports. The behaviour must stay the same: 200 tries and 50 ms sleeps. The existing tests passing unchanged is the check. OrgJobsTest still takes waitFor from MainJobsTest, and that one needs a look later.